Several cache and downloader behaviours are wrong in ways the tests do not catch. A DOWNLOAD for an item already in the cache leaves the foreground notification up. The cache ERROR broadcast carries the message where the file extra should be, so listeners cannot tell which download failed. A change made while a save is running can be treated as saved. A LOAD_CACHE for a file other than the current one does not take effect. A downloader cancel request with no extras can fail or report an error instead of a cancellation. Fix these and cover each one in the tests.

Right now `AudioCacheService` sets `lastSavedTime` to `System.currentTimeMillis()` when the saver's SAVED broadcast comes back. That time is when the save finished, not when it started. If an item changes while the saver is still writing, its change time falls before `lastSavedTime`, so `hasChangedSinceSave` reports nothing new. A later save with ONLY_IF_CHANGED then quietly skips the change. I will record `savingTime` at the point the save intent is started, next to `savingFileName`, and move `lastSavedTime` to that value only on a successful SAVED. Cancel and error still leave it alone, so a retry still happens. The test has to make the change land strictly after the save starts. A `SystemClock.sleep(1)` between delivering SAVE_CACHE and `host.run()` does that under Robolectric's clock, and then an ONLY_IF_CHANGED save must still broadcast SAVED.

LOAD_CACHE currently calls `startLoader(fileName)` directly, even when the name differs from `currentFileName`. The LOADED result is probably applied only for the current file, so loading another file does nothing visible. When a non-empty name differs from the current one, I will route it through `loadCache(fileName, false)` so the file becomes current first. The empty-name and same-name paths keep calling `startLoader`. The existing save test loaded by calling `loadCache` directly, which skipped the intent path entirely. It should send a LOAD_CACHE intent through `onStartCommand` on a fresh service, so the regression is pinned.

The ERROR broadcast for an unacceptable content type puts the message text into the FILE extra, which is the wrong contract. I will put `fromUri` in FILE and the text in ERROR_MESSAGE. The test checks both extras: the message text and the page URI. Any receiver that read the message out of FILE needs a look.

For `startDownload`, the notification is shown after the pending check but before the cached and connectivity checks. In the already-cached case nothing ever stops it again. It should only be shown for a download that is actually queued, because that download's end lowers the count again. The doc comment has to say so. The test asserts `isForegroundStopped()` after the ALREADY_IN_CACHE broadcast. I also need to check that the other early returns do not leave the foreground state raised.

In `FileDownloader`, `ACTION_CANCEL` is probably acted on in `onStartCommand`. `IntentService` still queues the same intent to `onHandleIntent`, which treats it as a download with no or the wrong FROM_URI and can broadcast an error. I will return early there for cancel actions. The cancelled and error broadcasts copy extras with `putExtras(originalIntent.getExtras())`. For an intent without extras, that hands a null bundle to `putExtras`, which probably fails. The `Intent` overload copies only what is there, so I will use that. The `cancelled` flag is written on the main thread and read on the worker, so it becomes volatile. The connection is disconnected in the finally block so a cancelled transfer does not keep its socket.

The downloader test should first send a cancel naming a different URI and expect no broadcast at all, since that cancel is not a request of its own. It should then send a bare cancel, which cancels everything, and expect a CANCELLED broadcast and no ERROR. For that, the test's receiver filter has to include the CANCELLED action.